The discover-page module model goes by several names across the codebase. Some code calls it JumpBackInRequest, some DiscoverModule, and some handlers already use CarouselData. Its enums are also named inconsistently: ModuleType sometimes means the module type and sometimes the header type. This is confusing and breaks compilation wherever the names disagree. Please make the header mappers work with the one discover module model, using its header-type values, and keep their behaviour unchanged.

HeaderMappers has three functions that take a JumpBackInRequest: toHeaderItem, toThemeFilterItem and toSubtitleHeader. toHeaderItem reads the "header_type" aux data and compares it against JumpBackInRequest.ModuleType.EDITORIAL_CAROUSEL.id and USER_DOCUMENTS.id to pick the "see all" action. A missing or unrecognised value gets None. The module model now exists as CarouselData. The module types live in HomeModuleType, and the header_type values live in a separate HeaderType enum whose constants carry an id string. The handlers are being moved onto it, so the mappers have to follow. Otherwise their callers would be passing CarouselData where JumpBackInRequest is expected.

The fix is a type swap. All three parameters become CarouselData, and the two branch constants become CarouselData.HeaderType.EDITORIAL_CAROUSEL.id and USER_DOCUMENTS.id. Those ids are "editorial_carousel" and "user_documents". That probably matches what the old constants held, but I should check before relying on it. Nothing else changes: the blank-to-null handling of title and subtitle stays, as do the -1 fallback for profile_user_id, the themas mapping and the solvirel_logo check. I still need to check that CarouselData has every accessor the mappers call: analyticsId, title, subtitle, themas, getAuxDataAsString and getAuxDataAsInt. A test should pin down that each header_type string maps to the same CtaButtonAction as before, and that unknown values still give None.